The audio content binding class, like its sibling binding classes, refers to the data binding library through unclear short names: the component type in both constructors, the included-layouts type, and its import. The wanted outcome is for it to use the library's real public names, so the class reads clearly, matches the library's API, and builds with the same conventions as the rest of the binding classes.

At present UiContentAudioBindingImpl imports a type called e_2 from androidx.databinding, declares sIncludes as ViewDataBinding.j_2, and takes e_2 as the component type in both the public and the private constructor. These names are unclear and do not say what they stand for. In context they are the binding component passed to mapBindings and the included-layouts holder. The sibling classes for the image, file, breadcrumb and bottom-button layouts use the same names, so I am moving them all to DataBindingComponent and ViewDataBinding.IncludedLayouts together. In some siblings the setText calls also move to TextViewBindingAdapter.

For this class the change touches only types. The slot count of 6, the sViewsWithIds entries such as loadUi at 5, and the order of arguments to super all stay as they are. I am not changing any behaviour, so the main check is that the class compiles against the library's real types and that the generated binding still inflates and maps all six slots. A test that inflates the audio layout and checks that each bound view is non-null would pin this down. Any other code that still refers to the old short names needs a look.